The editor's overlay callbacks and hooks name their layer parameter with a bare single letter, `f`. A nearby touch handler uses leftover names like `contentTouchX1`, and there is dead code: an unused `Build` import and a `firstPath` local that is never read. This is a readability cleanup, with no change in behaviour wanted. The goal is code that says what each value is, so the next person touching overlay handling isn't misled.

In BaseEditor, the abstract hooks `selectOverlay`, `updateHandlePositions` and `removeImagePath` each take a `TransformableLayer f`. The overriding listener methods `onOverlaySelected`, `onOverlayChanged` and `onOverlayRemoved` just forward `f` to those hooks. The letter tells a reader nothing, so I'm renaming the parameter to `layer` everywhere. Java parameter names are not part of the signature, so overrides keep compiling. I'm still updating MainEditor's `updateHandlePositions` so the hook and its implementation read the same, since its body reads `translateX`, `scaleX`, `imageWidth` and `getRotation()` off the layer. Other implementers of these hooks probably still use `f` and need a look too.

I'm not renaming the methods or changing any types. That would ripple into every caller, and it isn't needed. In MainEditor's move handler, `contentTouchX1`/`contentTouchY1` become `touchDx`/`touchDy`, which is what they are: offsets from the center feeding the distance for scaling. I'm also removing the `firstPath` block, which assigns and never reads, and the `android.os.Build` import, which I believe nothing uses. The compiler will confirm that. There is nothing new to test. The existing behaviour of overlay selection, handle placement and pinch scaling should be unchanged, so a quick manual pass over selecting, moving, scaling and removing an overlay is the check.